When the alert schedule's times are invalid, the error dialog shows no heading. This happens when the end time is not after the start, or when the window is shorter than the alert interval. Both messages should appear under the standard "tips" title, so they read like the app's other error prompts.

In AlertSettingDialog's time check, start and stop are turned into minutes since midnight. If fullStart is greater than or equal to fullEnd, a CommonErrAlertDialog opens with err_sensitivity_endtime. If the interval is enabled and the window is shorter than interval times 60, it opens with err_sensitivity_interval instead. Either way the method returns true. Both dialogs get only error text, so the top of the dialog has no title.

The fix is to call setTopTips(getString(R.string.tips)) on each dialog right after it is built, before setErrText. I am keeping the fix local rather than changing CommonErrAlertDialog's default title. Other callers may rely on that default, and it still needs a look. The checks themselves stay the same, and so does the true return. A test should open each of the two invalid cases and confirm the dialog shows the tips title above the right message.